The cash flow chart screen still refers to date-formatting and dialog utilities under an old package. The other activities are being moved onto one shared utility location, so this screen should use the same shared date formatter and message dialog helper as the rest. It should also open the period filter chooser through the chooser's current display method. That keeps the activity compiling and behaving like its siblings. Users should see no difference: the chart title with its date range, the no-internet alert and the period picker should all work as before.

Right now the chart activity imports DateUtils and DialogUtils from app.pfm.core.common.util. It builds its title from the first and last entries that MonthBar.filterByRange returns, and only does so when that list is non-empty. On a failed load (resultCode 1) it resets the title and shows a "no internet" alert. From the filter menu item it builds a ChoiceDialog and calls showDialog on it. The other activities that move along with this one, such as alerts, transaction details and the accounts selector, now all import DialogHelper (alerts and transaction details also DateUtils2) from app.finance.util and call DialogHelper.showMessage. This activity needs to match them so there is one place for these helpers.

I'll switch the imports to app.finance.util.DateUtils2 and DialogHelper. Both formatDate calls keep the same arguments, the date plus true. The alert becomes DialogHelper.showMessage with the same context, title, message and trailing boolean. The other activities use both the three-argument and four-argument forms, so the four-argument form I need should exist, though I still need to check its signature. I'll also change pb.showDialog() to pb.show(), because ChoiceDialog's display method has probably been renamed elsewhere. That needs a look in the dialog class, and I should check whether other callers of ChoiceDialog need the same change. I'm keeping this a rename only. The empty-list guard and the cumulative branch of the title stay the same.

A test should check three things. The title for a filtered range uses the formatted first and last dates, in both cumulative and non-cumulative mode. Result code 1 shows the failure message and dismisses the progress dialog. The period menu item opens the chooser with the current period preselected.